Two file-operation failures need fixing. Planning a copy or move crashes when a source directory's contents cannot be listed, so it should report an I/O error instead. Also, cancelling a delete can leave a file that was just deleted missing from the processed list.

In planTransfer, a directory source adds its fixed 16 bytes and then iterates source.listFiles() directly. That call returns null when the directory cannot be read, for example because of permissions or an I/O failure, so the loop throws a NullPointerException. I will take the array first. If it is null, I call broadcastError with "error-io", the operation and the source, and return false. That fits how a failed child planTransfer already ends planning, and it stops before any bytes for children are counted.

In the delete loop, processedIds.add(fileIds[i]) currently runs after checkCanceled. checkCanceled probably aborts when the user cancels. In that case a file that is already deleted and already reported through onFileDeleted never gets its id recorded. Moving the add before the check keeps the record in line with what is actually on disk, and the progress values stay the same. Tests should cover an unreadable directory producing the error instead of a crash, and a cancel during delete still listing the deleted id.